The date-formatting utility in DateFormateUtil pads date and time components to two digits. Components that already carry a leading zero, such as "05" or "00", get a second zero and come out as "005" or "000". The utility should add a leading zero only to single-digit components and leave already-padded input unchanged. Callers often pass partly or fully zero-padded strings, and the output must stay well-formed.

Today each branch splits the input on "-", ":" or a space. In every case 0, 1 and 2 loop, each component is parsed with Integer.parseInt and, if the value is below 10, "0" is prepended to the original substring. The test looks only at the numeric value, not the text. So "07" parses to 7, passes the check and is emitted as "007". "0" and "00" both parse to 0: "0" correctly becomes "00", but "00" wrongly becomes "000". Input that is already normalized comes back corrupted, and a second pass over its own output makes it worse.

The smallest fix is to pad only when the component is actually one character long. I'll add a length-below-2 condition next to the existing numeric check in all four loops: the date part and the time part of case 0, plus cases 1 and 2. I could rebuild each piece with String.format("%02d", ...) from the parsed int, but that would also rewrite inputs like "007" to "07". Keeping the original substring changes less. Values of 10 and above still go to the else branch as before. Tests should cover "2020-5-7 8:3:9", "2020-05-07 08:03:09" and "00:00:00" for each case, and check that formatting an already-formatted string leaves it unchanged.